DrawChipDialog still depends on several helpers that the rest of the module is moving away from. These are the old HTTP request builder, the old ad loader, the old toast utility, the old BaseActivity3 and the old SdkInitializer package. Sibling dialogs such as the check-in, task-reward and reward-result screens are being moved onto one shared set of networking, ad-launching, toast and base-activity classes. This dialog has to move with them so the module builds against a single consistent set of dependencies. The chip-draw flow must behave exactly as it does now.

Right now DrawChipDialog extends a BaseActivity3 from the framework.ui.base.page.activity.dialog package. It requests its rewarded video through AdLoaderHelper.loadRewardedVideoById and forwards the callback's second argument to onAdResult as the adcode. If the ad does not show, it toasts "加载广告失败" through ToastUtil.showToast and finishes. drawProduct builds a request with HttpRequest.newRequest against ApiUrls.getDataApiUrl() and "api/lucky-draw/draw-product-chip". It adds adcode, productid and deductEnergy, then enqueues a HttpRequest.Callback2<JSONObject>. The onError path toasts only when msg is non-empty, and it finishes in both cases.

The need is consistency. The other dialogs in these packages are being moved to RequestBuilder, AdLauncher, ToastUtils2, lib.core.base.ui.page.activity.BaseActivity3 and app.util4.SdkInitializer. If this file keeps the old imports, it will probably stop compiling once those classes go, or it will quietly keep a second copy of the stack alive. I'm going to do a mechanical swap that keeps the meaning, not a rewrite. RequestBuilder.createPost replaces newRequest, addParam replaces param, and execute with a RequestBuilder.JsonCallback<JSONObject> replaces enqueue with Callback2. I'm choosing createPost because the sibling dialogs use it for the same kind of data-API call. Whether newRequest was also a POST still needs a look, so I don't change the HTTP method by accident. AdLauncher.loadRewardedVideoByCode takes the same (activity, code, callback) shape. The lambda stays as it is, as long as its callback type still has a two-argument method with a boolean and then a String. The other dialogs pass a VideoShowCallback with onResponse(boolean, String), which suggests it does. ToastUtils2.showShortText replaces both toast calls.

There are edge cases to keep. An empty error message must still close the screen without a toast. chipInfo is read inside drawProduct on the assumption that both callers have already checked it for null, and I'm not touching that. I also need to confirm that execute, like enqueue, runs asynchronously and posts its callbacks somewhere finish() is safe to call. Otherwise the dialog could close from a background thread.

Other files are changing in step and need matching edits. Those are QfqLuckCheckInDialog, QfqTaskRewardDialog, QfqRewardResultDialog and the rest that import the old helpers. A test should pin down four things. The draw request goes to the same path with the adcode from the ad callback and chipInfo's productId and deductEnergy. A failed ad shows the same toast text and finishes. An error with a non-empty message toasts and finishes. An error with an empty message finishes without a toast.